TurboTask still calls TextChecks.isEmpty when it decides whether to fill a request's language code from the selected locale and its country code from the current user's session. The string-emptiness check should come from StringUtils, the same helper the codebase now uses, so behaviour stays consistent and the older helper can be retired.

In TurboTask, request.languageCode is set from the lowercased language of the selected locale only when a locale exists and both request.languageCode and request.language are empty. In the same way, request.countryCode takes user.sessionKey only when a current user exists and both request.country and request.countryCode are empty. All four emptiness tests go through TextChecks.isEmpty. The project is moving to StringUtils.isEmpty, so this file has to switch its calls and its import to match. The conditions and the assignments stay the same.

Before I swap them, I need to confirm that StringUtils.isEmpty treats null and "" the same way TextChecks.isEmpty does. If either helper also counts whitespace-only strings as empty, the defaulting behaviour changes, so I'll check both. Other callers of TextChecks will probably need the same change. A test should check both sides: a null or empty language with a null or empty languageCode gets the locale default, and a non-empty value in either field blocks it. The country and countryCode fields need the same pair of checks.